Before Android 12, tapping a push notification can open the wrong screen. After one category push has been shown, a later push for another category still opens the first category, because the notification's tap keeps the extras from the earlier push. Each push should open exactly what it announces, on every Android version. A push whose image file cannot be decoded should still post, just without a large icon, instead of failing. The notification priority also uses the wrong kind of constant and should use a real notification priority.

In postNotification, each jump-type branch builds its PendingIntent according to the Android version. On Android 12 and later it passes FLAG_MUTABLE or FLAG_UPDATE_CURRENT. On older versions it passes 0. All of them use request code 0 for the same activity. With flags 0, the system finds the matching PendingIntent that already exists and hands it back unchanged, so its old extras stay. A second category push then carries the first push's classindex. My fix is to pass FLAG_UPDATE_CURRENT in every pre-12 branch. That matches the newer path and makes the existing PendingIntent take the new extras. I could give each push its own request code instead, but that leaves a stale PendingIntent behind for every notification. It also departs from the way the Android 12 path already works. I am keeping the shared request code.

There is a second problem in the Glide listener. It decodes the downloaded file with BitmapFactory.decodeFile and passes the result straight into postNotification. decodeFile can return null, and the resource parameter is declared as a non-null Bitmap, so a file that cannot be decoded probably fails there rather than posting anything. I will make the parameter a nullable Bitmap?. setLargeIcon already accepts null, so the notification simply goes out without a large icon. I will also update the comment in the listener to say so. Separately, setPriority currently receives NotificationManager.IMPORTANCE_HIGH, which is a channel-importance constant and not a priority value. I will replace it with NotificationCompat.PRIORITY_HIGH.

The test has to cover the case that fails today. It should force Build.VERSION.SDK_INT to R, so the pre-12 path runs, and deliver category pushes for index 1 and then index 0. After each one it taps the notification and checks that the activity receives that push's own classindex. It must restore SDK_INT in a finally block so later tests are not affected. The order 1 then 0 matters, because with the old flags the second tap would still report 1.